On the search screen, when a request for top results, projects, tasks or people fails because the network is down or the request itself blows up, nothing happens. The section stays on its loading state forever and the user gets no message. Failures should show the same error state that server errors already show, with a useful message. A related problem is that restarting a projects search can leave an older follow-up page request running, and a failed tasks page load shows a generic text instead of the server's own error.

Each search section in SearchViewModel (top result, projects, tasks, people) uses a callback whose server-error branch already calls the matching show…Error helper, such as showTopResultError or showProjectsError. But onNetworkError(IOException) and onFailure(Throwable) are empty bodies. loadProjects sets projectsState to "loading" before the call, and the other sections probably do the same, so any network or client-side failure leaves the UI stuck showing a spinner. The fix is to route both callbacks into the same helper the server-error branch uses. I pass e.message or t.message when present, and fall back to "Network Error" or "Server Error" because exception messages can be null. I'm reusing the existing helpers rather than adding a new error channel, so the views keep one way to show errors.

Two smaller issues sit nearby. First, loadProjects cancels projectsCall but not projectsPageCall. A page request started under the old query could finish late and append stale results, or now that failures are reported it could surface a stale error, so I cancel it too. I still need to check whether other sections have page calls that need the same treatment. Second, when the tasks page load gets an unsuccessful response, it hardcodes "Server Error" and ignores response.error. I'll prefer response.error and keep the fallback.

One edge case matters: canceling a Retrofit call usually triggers onFailure with an IOException about the cancellation. That path now shows an error, so I should check that the callback wrapper filters out canceled calls, or that a fresh "loading" state overrides it. Tests should simulate an IOException and a generic Throwable for each section and assert that the error state and message appear. They should also check the null-message fallbacks and confirm that a second loadProjects cancels the pending page call.